Our activities still wrap every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout), (RecyclerView) or (SeekBar). On the SDK we compile against, these casts are redundant, so lint flags them as warnings. The edit screen, its dialogs and its adapter view holders are full of them, as are the final, creation-view and add-text screens. The noise hides warnings that matter and makes the binding code harder to read. Please remove the unneeded casts across these screens so the warnings go away. Runtime behaviour and the view types held in each field must not change.

Today, bindViews in EditActivity assigns every field by casting the result of findViewById. frameImageView is cast to ImageView, editLayout and stickerLayout to RelativeLayout, the three recycler views to RecyclerView, the navigation and panel layouts and nav buttons to LinearLayout, and the confirm and back buttons to ImageView. opacitySeekBar is cast to SeekBar. The confirmation dialog built from native_dialoglayout does the same for its CheckBox and two TextViews. ShapeViewHolder and FrameViewHolder also cast view.findViewById to ImageView for their thumbnails. The other activities follow the same pattern: FinalActivity, CreationViewActivity and AddtextActivity cast their AdView, layouts, pager, labels and colour buttons.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. Java infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. This only holds if the project compiles against SDK 26 or higher. I still need to check compileSdkVersion in the build file before relying on it. If it is lower, the code without casts won't compile at all.

The fix is simply to drop the cast wherever the result is assigned directly to a typed field or a typed local. I don't want to change field declarations to View, and I don't want to introduce a binding helper or view binding. Both would change the shape of the classes for no gain, and this task is only about the warning. Every call site here is a plain assignment: to fields whose declared types already match the old casts, or to locals declared inline with their type, like deleteCreation, titleView and msgText. So inference always has a concrete target.

On edge cases, the failure mode stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line. The `final` modifier on deleteCreation is untouched, so its later use inside the dialog's listener still compiles. A cast would still be needed where the call result feeds an overloaded method, or where it is chained without a typed target. I don't see such sites in this file, but I'll leave any that lint doesn't flag. The comment noting that every listener is this activity stays accurate, because the setOnClickListener(this) calls are not touched.

Beyond this file, the same cleanup applies to FinalActivity, CreationViewActivity and AddtextActivity. That includes their dialog lookups on inflated views and the fragment's rootView lookups for imgRow and imgPreview. Any other class with a redundant findViewById cast should probably get the same treatment, so the lint report comes back clean for this inspection. The imports for the widget classes stay in use, because the fields are still declared with those types.

There is no new behaviour to test. The checks are that the project builds against the current compile SDK, and that lint no longer reports redundant casts in these classes. The edit screen should still open with every panel, recycler view, seek bar and back button wired up. The confirmation dialog should still show its title, message and checkbox. The shape and frame lists should still show thumbnails. A quick instrumentation or smoke run through each screen would catch a mismatched view type, which would surface as a ClassCastException on launch.